The mod has moved to NeoForge, but the client-side class that gives each item its inventory model still uses the old Forge model-loading event and APIs, plus the old side annotations, the lowercase `logger` field and `getRegistryName()`. Because of this, the build fails. Items should again show their inventory models in game. This setup must still run only on the client, so a dedicated server never loads client classes. It must also keep its tolerance: a null or unnamed item logs a warning and the other items still get their models.

Right now `DDMosaicGlassModelRegistry` subscribes through `Mod.EventBusSubscriber` with `Side.CLIENT` and handles `ModelRegistryEvent`. Inside that handler it walks the item lists in an outer try/catch and calls `registerItem(Item)` for each entry. That helper skips null items, and items whose `getRegistryName()` is null, with a warning. Otherwise it calls `ModelLoader.setCustomModelResourceLocation` for metadata 0, pointing at the "inventory" variant named by the registry name. It logs through `DDMosaicGlassMod.logger`.

None of this compiles any more. The main class now exposes `LOGGER`. The item registry is a `DeferredRegister.Items` handing out `DeferredItem` handles. The rest of the project imports `net.neoforged` packages and the current `net.minecraft.world.item` names. `ModelRegistryEvent`, `ModelLoader`, `SideOnly`/`Side` and `Item.getRegistryName()` belong to the old loader, so this file has to follow the rest of the port.

I'll make the class a mod-bus subscriber with `Dist.CLIENT` and move the handler to `FMLClientSetupEvent`. The `Dist.CLIENT` value keeps the promise in the class comment that a dedicated server never loads it. The client setup event fires after registration, so the deferred handles resolve by then. That matters because the new `ITEM_BLOCKS` iterable in the items class says it may only be read once items are registered, and the item lists read in the handler probably include it.

Registration itself goes through `Minecraft.getInstance().getItemRenderer().getItemModelShaper().register`, with a `ModelResourceLocation` built from `BuiltInRegistries.ITEM.getKey(item)` and "inventory". Items have no metadata anymore, so the meta-0 idea disappears and the doc comment should just talk about the inventory model. I'm keeping the per-item helper, not inlining registration, so its skip-and-warn behaviour survives. The lists probably hold `DeferredItem` handles, so I'll add a small overload that unwraps with `get()` and delegates. I still need to look at whether the setup event runs off the main thread in this version and whether the model shaper call needs `enqueueWork`.

There are some edge cases. I believe `BuiltInRegistries.ITEM` is a defaulted registry, so `getKey` probably returns the default key instead of null for an unregistered item. That would make the null-name check rarely fire, and it's worth confirming. The `get()` in the new overload runs before the helper's try. If a handle has no value, that failure reaches the outer catch in `registerModels`, whose comment already says such an error skips every registration after it. Every error log line has to switch to `LOGGER`, with the key in place of the registry name.

Nothing else in this file depends on the old APIs. Any other caller of these helpers probably needs a check, though, since the handler's event type changes. For testing, I'd start a client and check that shards, block items and the new nippers all render their inventory models. Then I'd start a dedicated server and confirm this class never loads. I'd also pass a null item to the helper and check for a single warning with the rest still registering. Finally, I'd force a failing registration and check that the error is logged with the item's key.